The bridaNix bottom sheet fragment is out of step with the code around it. The sheet must still close on any emitted event and must still host the cross-selling fragment in its container. It should use the current event stream, text component and fragment holder.

Right now onViewCreated collects viewModel.events and calls dismiss() on each emission. The view model the sheet probably uses, SettingsViewModel, names its streams differently. dialogState is a MutableStateFlow of SheetState that holds the sheet's visibility and target. uiState is the event stream, shared from the event manager with shareIn. So I point the dismiss collection at uiState, and the content lambda moves from uiState.value to dialogState.value. AppText now lives in app.ui.text, so the import follows it. The child transaction passes bridaNixFragment straight to replace. But BridaNixFragment is a holder with an id and a fragment, so replace has to take bridaNixFragment.fragment.

uiState is shared with WhileSubscribed and a replay of 0. An event emitted while no one is collecting is therefore not replayed. Tying collection to viewLifecycleOwner's lifecycle scope keeps a destroyed view from reacting. A test should check two things: an emitted event dismisses the sheet, and the container ends up holding the wrapped fragment.